The "not set yet" placeholder values in the task-creation code come from several differently named holders with different accessor names, so the same idea is spelled many ways. I want one shared place for these defaults that every use case, presentation model and JSON model uses, without any change in behaviour.

In GetProjects, the optional arguments of setTermToSearch and setTypeId default to InitialValue.UNINITIALIZED.stringValue() and longValue(), imported from app.core.common.domain.defaults. Nearby code gets the same kind of marker from app.uninitialized.Uninitialized, from an InitialValue under app.common.core.domain.defaults that uses asLong()/asString(), or from Sentinel.INVALID. Some files also have unclear short imports such as l.b.f and h.k.d.u.c. I will move everything onto one DefaultValues holder with UNINITIALIZED and INVALID entries and asString/asLong/asBoolean/asDate accessors. I will also spell out Flowable and SerializedName so each file says what it uses.

The catch is that the interface defaults must still match the starting values of term and typeId in GetProjectsImpl. That way, calling a setter with no argument gives the same result as never calling it. run() also turns a typeId of 0 into the UNINITIALIZED marker. I still need to check that the new entries have the same values as the old ones, and that the JSON models still deserialize correctly. A test should check both the no-argument setter behaviour and the zero-type-id case.